The subscriptions store's executor is still built on the old store framework, which takes untyped intent delegate objects and an untyped executor context. The rest of the store is moving to the newer MVI library, so the executor should be too. Its bootstrappers and executors should be typed to this store's action, event, state, message and effect types. Navigation actions should keep publishing only effects, and the orientation actions should keep changing state through messages. Moving over lets the store match its surroundings, with type-checked delegates.

Right now the executor extends StoreComposite and takes IntentDelegates and IntentDelegatesFactory, which are opaque types. executeIntent takes a plain StoreComposite.ExecutorContext. Inside, the navigation actions publish an effect. SetHorizontalOrientation and SetVerticalOrientation dispatch the matching SubscriptionsMessage, and anything else falls into the else branch. This dispatch logic is fine. What needs to change is the base class and the types around it, so the store fits the new MVI library that the related Java wrapper and the StateKeeper import already target.

I'll base the class on SuspendDelegationExecutor. The two delegate collections become typed sets: Set<Bootstrapper<Action, State, SubscriptionsMessage, Effect>> and Set<Executor2<Event, State, SubscriptionsMessage, Effect>>. That way, a delegate built for the wrong store fails to compile. The executor context becomes ExecutorContext<SubscriptionsStore.State>. The two orientation messages now go through their INSTANCE reference. Why the new dispatch wants that explicit form is unclear, but the call sites have to follow it. I'm renaming the Kotlin class to SubscriptionsStoreImpl2, probably so it doesn't clash with the Java SubscriptionsStoreImpl wrapper in the same package. That wrapper now exposes labels, states and init instead of subscribe and subscribeToStates. I'll keep the parameter names intentDelegates and intentDelegatesFactory so the call sites stay small, even though the names no longer describe the types well.

Wherever the store is built, the code still needs a look so it passes the new class name and typed sets. Tests should check three things. Each navigation action publishes its effect and leaves state unchanged. The horizontal and vertical actions flip isHorizontalOrientation through the dispatched message. An unhandled action still reaches the else branch without throwing.